The consent flow has two problems. First, once one consent request hits its timeout, the app stays in the forced "consent required" state, so every later request is held back by that old timeout. The timeout also runs on a background thread, so it can overlap with the consent check instead of happening strictly before or after it. Second, when the consent form is dismissed without consent being obtained, including when the form fails with an error, the caller hears nothing. Callers need a failure callback with the error message so they can move on instead of waiting forever.

Today each consent request launches a coroutine on Dispatchers.Default. Inside it, a child job waits TIME_OUT, then calls setForceConsentRequired(true) and invokes onTimeout. Nothing ever sets that flag back to false, so one slow request leaves the forced state in place for every later request. I want each call to start by clearing the flag with setForceConsentRequired(false), so only its own timeout can set it. The timeout job also inherits the Default dispatcher, while the check it races against runs on the main thread. That means the flag can flip while the check is reading it. Launching the timeout job on Dispatchers.Main puts both on one thread, so they run one after the other. I prefer this to adding locks or atomics around the flag, since the UI work is already on main. A new comment will say why.

In showConsentForm, the dismiss callback ignores its form error argument. It acts only when consentStatus is OBTAINED, and otherwise it returns silently. So a user closing the form without consenting, or the form failing to show, leaves the caller with no callback at all. I will thread onConsentFailure through both showConsentForm call sites, the alwaysShow path and the REQUIRED path. The callback gets an else branch that calls onConsentFailure with formError?.message. That message is null when there was no error and the user simply didn't consent, so callers have to handle a null message. The OBTAINED path, including its catch that still calls onConsentCompleted(null), stays as it is. The comment above the show call also needs updating.

Tests should check three things. After one call times out, a new call must not start in the forced state. The timeout's flag change and the onTimeout call must happen on the main thread. Dismissing the form without OBTAINED must call onConsentFailure exactly once, with the error message or null, and must not call onConsentCompleted.